The phone-number entry screen talks to the navigation coordinator, the OK alert dialog and the generic error screen using its own parameter names. Other screens use different names for the same ideas. Each call site should use one shared vocabulary for these. The aim is that the screen keeps compiling against the common API, and that back-stack and error-screen behaviour is easy to read and stays the same across features.

`PhoneNewScreenVM` currently makes three kinds of calls with names of its own. For a `PhoneCreateError.Other` it builds `AlertDialogScreen.ButtonOk` with `text = error.message`. After a successful create it calls `coordinatorInteractor.add` with `targetPrevious = ComposeScreen.PhoneNew` and `includeTargetPrevious = true`. This pushes either `PhoneConfirm` or `Mfa(VERIFY_PHONE)`, depending on `isPhoneVerify()`, and drops `PhoneNew` itself from the stack. `showErrorUiState` fills `ErrorScreen` through `title`, `description` and `buttonName`. The sibling view models spell these same slots as `afterScreen`/`replace`, `initialScreen`/`flush`, `subtitle`, `btnTitle` and so on. The real problem is that these screens have no common naming, not that this one screen is wrong.

I map each argument onto the shared names by meaning. The back-stack target becomes `popUp`, and the include flag becomes `inclusive`, still `true`, in both branches. The dialog text becomes `message`. The nav-bar string goes to `navBarTitle`, "something went wrong" goes to `bodyTitle`, and the support label goes to `buttonText`. I could keep aliases or overloads in the coordinator, but that would preserve the drift this work is meant to remove. The other view models, and probably the definitions themselves, still need to be checked for the same names. Tests should pin `popUp = PhoneNew, inclusive = true` for both verify branches, check that each error-screen string lands in the right slot, and check that the alert carries `error.message` unchanged.